The link create and edit screens lose their state when Android saves and restores it, for example after process death or a configuration change. The form state and the values it holds (price input choice, quantity limit, name and description fields, language and currency choices) cannot be rebuilt from a Parcel through the app's shared parcelable creator. Restoring either screen should give back the same form the user left: loading and active flags, image, inputs, limits and selected items. The error, empty and loading states should come back as themselves.

Today `ParcelableCreator` is one `Parcelable.Creator` that picks a class by the `kind` number it was built with. `createFromParcel` and `newArray` each switch on that number. It handles the existing cases such as 4 for `LinkFilterArgs`. For the link editor's classes there are no cases, so a `CREATOR` built with one of their numbers, like `LoadedState`'s `new ParcelableCreator(28)`, has no branch that rebuilds the object. That is why the create and edit screens cannot come back from saved state.

I'll keep to the pattern the file already uses and add a case for each class in both switches. The other route would be a hand-written creator in every class. That would break with how the rest of the app registers parcelables, and it would scatter the read order away from this single file. I'm using 24–30 for the create-side types: `FixedInput`, `RangedInput`, `LimitedValue`, `UnlimitedValue`, `LoadedState`, `ErrorState`, `EmptyState`. I'm using 40–49 for the model and edit-side types: `NoLimit`, `MinLimit`, `MaxLimit`, `Bound`, `Defaults`, `Settings`, `CurrencyItem`, and the `ui.edit` loading, error and active states. The `ui.edit` states share simple names with the `intent` ones, so I'll write them fully qualified. The switch order doesn't matter, so the new cases can sit ahead of case 4.

Two helpers keep the cases short. A generic `read` calls `readParcelable` with this class's loader, so each nested Parcelable field needs no cast beyond what the constructor infers. Where inference isn't enough, as for `LimitSpec` and `InputSpec` arguments, I cast explicitly. `readItems` reads a count and then that many `CurrencyItem`s through `CurrencyItem.CREATOR`, with no per-item type header. `LoadedState` needs that format for its two lists. `ActiveState` uses `createTypedArrayList` instead. Each reader has to match whatever that class's `writeToParcel` emits, so I need to check both writers rather than unify them here.

The edge cases are all about read order and optional fields. Some singletons consume a leading int before returning their instance: `UnlimitedValue`, the two `ErrorState`s, `EmptyState` and `ui.edit.LoadingState`. `NoLimit` and `Defaults` read nothing. That only works if their writers write exactly that. A mismatch would quietly shift every later field of an enclosing state. `Bound`'s first field is a nullable `Long`, so it goes through `readValue(null)`, and `LimitedValue`'s limit uses the existing `readOptionalInt`. `LoadedState` reads three booleans, the image `Uri`, the two `Settings`, then the quantity spec, the price spec and the two lists, in that constructor order. That constructor checks its non-null arguments and derives the selected language from the list. So the restored selection depends on the restored `CurrencyItem` flags, not on a separately stored field.

Other parts have to move with this. Every one of these classes needs its `CREATOR` built with the matching number and a `writeToParcel` that writes fields in the same order. The view models and state lambdas that create these objects need no change to their logic, but they rely on the restored objects being equal in content. I also need to check that the kind numbers don't collide with ones other classes already use. The existing `readDate` uses `CalendarDate`'s loader, while my helper uses this class's loader. They are probably the same, but it's worth a look.

A test should round-trip each kind through a real `Parcel`: write, reset the data position, read through the class's `CREATOR`, and compare. That includes a `LoadedState` with both price input kinds, both quantity kinds, a null image, and non-empty language and currency lists whose selected flags survive. For `Bound` it should cover a null and a present value. It should also check that the singletons come back as the same instances and that `newArray` returns an array of the right component type for every new kind.